The chat screen class carries several casts that do nothing. The root view is cast to View, the layout manager and adapter are cast to RecyclerView types they already are, and the message "action" extra is cast to String? before it is compared with string codes. A timestamp sentinel is also written as (-1).toLong(). These produce redundant-cast noise, probably as compiler or IDE warnings, and make the code harder to read. Please tidy them into plain expressions. The chat list, keyboard handling, tip-row actions and the WeChat-request check must behave exactly as they do now.

Several spots in NewChatActivity use casts that add nothing. binding.llRoot is passed to KeyboardHeightProvider as "as View". The LinearLayoutManager is cast to RecyclerView.LayoutManager, and msgAdapter to RecyclerView.Adapter<*>, just before they are assigned to binding.msgList. In the tip-action handler, msg.extras["action"] is cast to String? before it is compared with "9001", "9002" and "9003", and in operateMessage it is cast before it is compared with "9002" alone. In addMessage, the -1 sentinel for lastTimestamp is spelled (-1).toLong(). The code compiles and runs. The casts only widen values to types they already satisfy, so they are noise.

The fix is to drop each cast and use the -1L literal. Upcasts to View, LayoutManager and Adapter<*> cannot change what gets assigned. The sentinel literal is the same Long value, so the equality check in addMessage still fires in the same case, and the first message's msgTime still replaces it. I'm choosing not to introduce a helper for reading the action extra. The two call sites are short, and a helper would be a larger change than this cleanup needs.

The extras lookup needs the most care. If extras is typed with String values, the cast was redundant. If its values are Any?, a when over string constants and an == against "9002" still compile, and equality on the boxed value gives the same answer as on the cast one. A non-String value would have thrown ClassCastException under the old cast. Now it simply matches no branch. I should check the declared type of MyMessage.extras to be sure which case applies. Either way, the normal path, a String action code, is unchanged.

Nothing else in the project should need to change, since only local expressions are touched. There is little to test beyond a build and a quick run of the chat screen. The keyboard height still adjusts, the message list still lays out reversed from the newest entry, and tapping a tip with action "9001", "9002" or "9003" still opens the same screen or dialog. A status-1 operation on a "9002" message should still prompt for a WeChat number when the user has none.